The camera controller has several faults that show up on real devices. When no camera is found, the exit dialog appears but setup carries on against a camera that is not there. When the device rejects a scene mode, colour effect, flash mode or white balance, the retry loop advances the stored index yet tries the same rejected value again every time, so it never falls back to a working one. Pruning preview sizes of equal height can skip entries or run past the list after a removal. Each of these should behave correctly.

Start with the no-camera path. The controller builds an AlertDialog, sets an ExitDismissListener and shows it. Then it falls through into the rest of setup, which has no camera to work with. The dialog is meant to end the app, so the right move is to return right after alert.show(). Nothing after that point can do anything useful without a camera.

The four retry loops in nextSceneMode, setColorEffect, setFlashMode and setWhiteBalance share one pattern. The local i holds the index that the loop tries to apply, and c counts the attempts: success sets it to 5 and a failure adds one. In the catch block the current index field, such as currentSceneIndex[currentCameraId], moves forward and wraps at the list size, but i does not change. Each later attempt therefore applies the same rejected value until c runs out, and the stored index ends up pointing somewhere that was never tried. I could read the field again at the top of each pass, but assigning the new wrapped index to i in the same expression keeps each loop's shape as it is and changes only one line per loop. The wrap is still the modulo by the list size, so the last entry goes back to 0.

The preview size pruning is a nested walk over previewSizes[currentCameraId] with position and position2. Among sizes of equal height, it removes the one whose ratio sits further above 4:3, and otherwise the wider one. At the moment it calls remove() without fixing either index. Removing at position moves the next element into that slot, so the inner loop carries on comparing against a different size than the one it started with. It can also step past the end of the list. When position is removed, I will decrement position and break out of the inner loop, so the outer loop's increment lands on the element that slid into that slot. When position2 is removed, I will decrement position2 so the next candidate is not skipped. If position2 was before position, position must also drop by one, because its element shifted down too. Rebuilding a filtered copy of the list would also work. But the rest of the method probably depends on removing from this list in place, so adjusting the indices is the smaller and safer change.

There are edge cases. If every mode fails, the retry loop still stops after its attempt limit. With a single entry the modulo keeps i at 0. In the pruning, an inner break right after removing the last element has to leave the outer loop's bound check valid, which it does because the size is read again each pass.

For tests, the camera test should feed in a set of supported preview sizes where several share one height, including 1280×720, 640×480, 320×240, 800×480 and 720×480. It should clear the cached previewSizes[0] and check which sizes remain. A shadow camera that rejects certain parameter values would show that a retry falls through to the next value. Launching with no camera should bring up only the dialog and no further setup.